The `ellipsize` text-shortening helper sits in a file of payment-method and customer-sheet helpers where it does not belong. It should live with the other shared utility code in the `ChallengeUtils` companion. Its behaviour must stay exactly the same: the 200-character threshold, the 60-character window, the "....." markers and the clamping at the ends. Every current caller must keep working.

Today `ellipsize(start, sequence)` returns any text shorter than 200 characters as is. When `start` is -1 it keeps the last 60 characters behind a "....." prefix. The inner `startIndex <= 0` guard in that branch can never be true once the length is at least 200. Otherwise it takes `start - 30` to `start + 30`, clamps both ends to the text, and adds "....." only on each side that was actually cut. It builds the result through `MiscUtils.newBuilder`. None of this depends on anything else in this file, so it can move cleanly. The `ChallengeUtils` companion is gaining a `util.MiscUtils` import, probably for this function, so it can sit alongside the other static helpers there.

I will copy the logic verbatim rather than rewrite it with plain string templates. A rewrite risks shifting the boundary cases, for example whether a left edge of exactly 0 gets a prefix, which it currently does not. Every call site still needs a look, so each one points at the new location. Tests should cover:
- a 199-character input returned unchanged,
- the `start == -1` tail case,
- a start near 0 with no prefix,
- a start near the end with no suffix,
- the documented case of length 300 and start 100, giving 70 characters.